The form for a trip abroad accepts an end date earlier than its start date and submits it. It should refuse with "结束时间必须大于开始时间", as other forms do. A trip that falls entirely on days off must still be accepted, because travel abroad can happen then.

Today, submitting the abroad-trip form in GoOutJingWaiActivity goes straight to getmPresenter().startProcessInstance(map) in the default branch of the flag switch, with no check on dates. The comment I plan to leave there refers to checkForm, a shared check that refuses an end before the start and also refuses a span with no workdays. Calling that whole check here would be wrong, since a trip abroad may fall on days off. So I reproduce only the ordering rule. It applies when compareDateTime(s_startDate, s_endDate) fails, and either the dates differ or, on one day, the start is "pm" and the end is "am". In that case I show the alert and return.

The test I want opens form "21" and fills in the content and destination. Wednesday to Monday should be refused with the message. Saturday to Sunday should submit and show "提交成功", which pins down that the days-off rule was not brought in.